The calendar module's view-binding classes refer to view IDs through an import of `com.dorroro.calendar.R$id` rather than the nested `id` class of the generated `R`. That spelling does not match how Java source normally names a nested class, so these bindings are fragile to build against the module's generated resources. The calendar and create-event bindings, including their `_old` variants, should reference IDs the standard way, with no change to binding behaviour.

Today `FragmentCalendarOldBinding.bind` looks up six children in a fixed order: calendarButton, events, loader, placeholder, selectedDate, topBar. Before each `findChildViewById` it stores the ID in `i`, so the exception can name the first missing view. Every ID comes from `R$id`, imported as if it were a top-level class. The `$` form is the nested class's binary name and not a normal source reference, so whether it resolves depends on how the compiler sees the generated `R`. That is the root of the problem.

I could leave the imports alone and add some shim class named `R$id`, but that only hides the odd name. The straightforward fix is to import `com.dorroro.calendar.R` and write `R.id.calendarButton` and so on. The newer feature-flags and web-view bindings already use that form. I am not restructuring `bind` into their labeled-block style, because that is not needed here. The nested if chain, the casts, the order of lookups, and the constructor call all stay the same. Only the source of each integer changes, and it should resolve to the same resource value.

The same substitution has to go into `FragmentCalendarBinding`, `FragmentCreateEventBinding` and `FragmentCreateEventOldBinding`, which use the identical pattern. A search for any remaining `R$id` references elsewhere in the module is still worth doing. A test should confirm that each binding compiles and binds a complete layout. For a layout missing one view, it should check that the `NullPointerException` still names that view's ID, which shows the lookup order and the `i` tracking are unchanged.